Version2 refers to the string type by its fully qualified name, java.lang.String.class, when it parses rule arrays out of the JSON config. It does this in four places across two methods. The name adds noise and reads as if some other String might be in scope. Related aggregate classes are getting the same kind of tidy-up. I want these calls written the ordinary way, with parsing behaviour left exactly as it is.

Version2 parses a rules config, gz, twice. Each time it reads the config into a Map and takes each value's string form as a list of patterns with JSONObject.parseArray. For each pattern it parses reguStr into a reguItemList the same way. All four calls pass java.lang.String.class as the element type. java.lang is imported implicitly, so String.class names the very same class, unless the file declares or imports its own String. The calls already use String for their result types (List<String> parseArray, List<String> reguItemList), which probably means no other String shadows it, but I'll confirm the imports before I rely on that. This is purely a readability fix with no change in behaviour.

I am leaving the raw Map type, the key loop and the flag logic (flag, isAnd, groupFlag, the switch on code) alone. Changing them would go beyond a naming cleanup and could change how rules match. The other classes in this pass get the same light treatment. PathCountTopN renames arrayBuilder1, and FunnelCountEa, FunnelCountSimple and ContiActiveCount drop aliases or unused locals. No new test is needed, since the bytecode should be equivalent. Compiling and running the existing matching tests, if there are any, is enough. One worthwhile case is a config whose values include nested arrays, to confirm the lists are built the same way as before.